The regional config from the backend can carry a Zendesk support desk for the region, but the app drops it. As a result, the settings screen cannot switch its support entry to Zendesk for regions that have a desk. The app should pick up the region's desk from that config so the entry can depend on it.

Today ClientConfigDataSource reads the stored RegionalConfig from sharedPrefDataSource only to get the region code. getRegionCode returns null when no regional config is stored. RegionalConfig itself has only region_code, so a "zendesk" block in the response is dropped during parsing. I am adding a nullable zenDesk field, serialized as "zendesk", to RegionalConfig. I am also adding a ZenDeskConfig class, which is empty for now because the support SDK that would read it is not part of the build. Then I need an accessor next to getRegionCode that follows the same null guard.

The accessor returns null in two cases: when no regional config is stored, and when the config has no desk. Callers should treat both as "no Zendesk". The settings code that decides on the support entry, together with the zendesk_enabled switch, probably still needs wiring. A test should pin down three things: null when no config is stored, null when the config has no desk, and the desk object when one is present.